The navigator and inspector code uses three separate node types for what is really one concept: a node shown in the tree. Some methods take an action item, others a diagram item, and repopulation casts the root to a diagram element node. So callers must cast between these types, and an interface like the model listener can't be implemented consistently. I want one node type used throughout the navigator context, the navigator, the node action events and the inspector UI interfaces, so that node handling is uniform and no longer depends on downcasts to the right subtype.

Right now NavigatorContext works with three node types depending on the entry point. addItem and removeItem take an ActionItem. clear, disposeNode and the removeNodes loop treat nodes as DiagramItem. addLink wants a DiagramElementNode, so setAlphaSort, setPackagesFirst, the diagram-contents setter and rebuild all cast getRootNode() down to that subtype before repopulating. The same split shows up in Navigator's fire methods, in NodeActionEvent's nodes array, in InspectorNodeUI's getModel, getNode and setSelectedNode(s), and in SciPatternProvider extending ActionItem. These types overlap, so each boundary needs a cast, and a cast can fail whenever a node isn't actually the subtype that was assumed.

I'm replacing all three with a single UINode type in every signature, local variable and cast. I could keep the old hierarchy and add overloads, but that would double the listener and controller interfaces and leave the casts in place. Making the overridden addItem and removeItem take UINode also means the interface they implement has to change the same way. Because this file and Navigator both implement it, the change spans the interface declarations, Navigator, NodeActionEvent, InspectorNodeUI, CustomInspectorPropertyContextImpl and OrientedStackNode, and all of them have to move together. The casts in the repopulating setters become casts to UINode. If getRootNode already returns UINode they are redundant, so that return type still needs a look.

The methods this file calls on nodes stay the same: getChildCount2 in clear and disposeNode, and expand in the removal loop. So UINode has to expose everything DiagramItem, ActionItem and DiagramElementNode offered here. I still need to confirm that, and also what TreeViewNodeUI's collapseNode and expandNode accept. Behaviour should not change. The empty addItem and removeItem bodies stay empty. addLink still returns early when views is null. The removal loop still calls expand after removeNode, exactly as before; this refactor is type-only and doesn't touch that ordering.

A test should check three things. First, clear still removes every child of the root. Second, toggling alphaSort or packagesFirst, or calling rebuild, repopulates from the root without a ClassCastException. Third, an action event carrying a generic node reaches fireNodesActivated with only its first node. Compiling the whole project is the main guard against a missed reference to the old types.